The more-apps code fetches its JSON files and app icons from Firebase Storage through types and methods with unclear short names, such as a storage field typed `g9.a_2` and calls chained as `c().a(...)` and `b()`. It is hard to tell what each call does, and hard to check it against Firebase documentation or update it alongside the SDK. I want this code, and the related dialog and dynamic-link code, to call the public, named Firebase APIs directly. The outcome should read clearly and behave exactly as it does today: the same files, the same fallback addresses and the same icon lookups.

Today `MoreAppsData` starts Firebase with `j7.e_2.f(appActivity)`. It keeps a storage handle from `g9.a_2.a()` in a field typed `g9.a_2` and builds references with `storage.c().a(name)`, held as `e_2`. It then asks each reference for a download URI through `b()`, which returns a task that takes an `OnSuccessListener<Uri>`. From the way they are used, these pieces probably map to app initialization, the storage singleton, root-reference-plus-child, and the download-URL request. None of that can be read from the names, so anyone maintaining this code has to guess, and every edit carries that risk.

The problem is readability and maintainability, not behavior. I want to rewrite these calls against the documented Firebase types: `FirebaseApp.initializeApp`, `FirebaseStorage.getInstance()`, `getReference().child(...)` and `getDownloadUrl()`. The fields `storage` and `urlRef` take the types `FirebaseStorage` and `StorageReference`. The imports change to match, and the `g9.e_2` import goes away.

I keep the structure otherwise intact on purpose. The account string from `R.string.moreAppName` still picks the same three JSON object names. It also picks the same hardcoded fallback `url`, and the success listener still overwrites that fallback with the returned URI, as the existing comment describes. The all-apps reference for `itn_android_all_apps.json` stays a local variable. `getIcons` still fetches a fresh storage instance instead of using the `storage` field, and it still uses the icon string as the child path. I could route it through the field, but that is a behavior change this rename should not carry. If the resource string matches none of the three accounts, `urlRef` is still null when the download-URL call runs, so that path behaves as before. It deserves its own look later, not a quiet change here.

The same unclear types appear in other places, and they have to move together or the build breaks. `MoreAppsDialogBox` has the same `storage` and `urlRef` fields and the same initialize, reference and download sequence, so it gets the same treatment. Its `addFireBase` method gets the dynamic-links component from the app with `l8.a_2` and calls `a(intent)`. That becomes `FirebaseDynamicLinks` obtained through `FirebaseApp.getInstance().get(...)`, and `getDynamicLink(intent)`, returning `Task<PendingDynamicLinkData>`. I keep the existing `synchronized` block around that lookup. `DynamicLinkSuccessListener` is typed on `l8.b_2` and reads `linkData.a.b`, so it has to switch to `PendingDynamicLinkData` and read `dynamicLinkData.deepLink`, with the same null checks. Any other callers of these types still need a search across the project.

One risk is that the named accessors might not line up one-to-one with what the short calls did. I am relying on the call shapes: a no-argument getter, a child lookup by string, and a task of `Uri`. Before trusting the rename, I want to confirm against the Firebase dependency that `getReference()` is the root and `child` takes a relative path.

A test should pin down what the user sees. For each of the three account strings, the reference should point at the right object name and the fallback `url` should be set. When the download task succeeds, `url` should be replaced by the returned URI. When it fails, the fallback should stay. `getIcons(i)` should request a child named exactly `moreapp_icon.get(i)`. The dynamic-link listener should log nothing for null link data or a missing deep link, and should still log both events when a deep link is present.